In the icon picker, tapping the "unset" tile does nothing. The card keeps whatever icon it had, so once an event has an icon there is no way to remove it. Tapping that tile and confirming should clear the event's icon.

Right now ItemClickListener.onItemClick bails out whenever itemEntity.itemId is null. That treats header rows and the "unset" tile the same way, since neither carries an icon id. So the unset tile can never change selectedIconId. The confirm handler already puts selectedIconId into the result bundle, and it can already be null. The only thing missing is a way to set it to null on purpose.

I'll tell the two cases apart by view type rather than by id. Anything other than TYPE_LIST_MATTER, which probably means header rows, returns early. A matter tile assigns its itemId directly, null included, and then refreshes the preview card. The comment on the result bundle needs to mention the unset case too. A test should open the editor on an event that has an icon and tap the matter tile whose id is null. After confirming, it should check that the result is RESULT_OK, that RESULT_SELECTED_ICON_ID is null, and that the saved card's icon is cleared.